In the audit rules' tree list (al_rule_setting), the tree's business-object nodes need to show the object's readable name as their label, not only carry the right id. Today the test accepts a node whose text is missing or wrong. Users navigate by name, so the test must insist on the name.

The existing test opens al_rule_setting through a ListShowParameter, triggers refresh on billlistap, and checks only that the response contains an app node with id app_83bfebc8000017ac and an object node with id bos_devpn_entitylist. It says nothing about the text those nodes carry. A node could therefore come out with an empty label or one equal to its id and still pass, even though a user picks nodes by reading their labels.

I want to tighten the assertion so the object node must carry its display name. bos_devpn_entitylist should read as 实体. I'll match the id and text together as adjacent JSON fields, "id":"bos_devpn_entitylist","text":"实体", so the name is tied to that node and not to some other node. This relies on the serializer putting text right after id. That should probably be checked, since a reordering would break the test even when the tree is correct. The app-node check stays id-only. I'll rename the test and extend the class comment to say the objects appear by their names. No production code changes come with this.